When a watched tweet is reported up to the threshold and gets removed, the app fails if the tweet's owner has no stored tweet list or no stored timeline. That happens, for example, when the owner's timeline holds none of their own tweets. Removal should treat a missing list as empty, the same way follower lists are already handled, so the watch list reloads without the tweet.

In WatchListFeedPresenter, the tweetOwnerProfileObserver's onNext reads getLstOfUserTweets() and getTweetsTimeLine() straight from the owner's UserProfile and iterates over them to drop the entry matching tweetID. The existing comment says this code assumes both lists are non-null, while the follower lists fall back to an empty list. That assumption breaks when a profile's timeline is stored as missing. The for-each then dereferences null, the observer fails, and the watch list is never refreshed without the reported tweet.

I'll fix this at the point of reading, using the follower-list convention: if either getter returns null, use a new ArrayList, and the loop then simply does nothing. I prefer this to skipping the block on null, because it keeps one path and matches the existing fallback. A side effect is that setLstOfUserTweets now receives an empty list rather than null. The timeline list is probably written back the same way further down, but I still need to check that. I'll update the comment so it no longer states the old assumption. For the test, the threshold scenario should post Bob's tweets without putting them on his own timeline, so that timeline is missing. It should then check that a report at the threshold still reloads Ann's watch list without the tweet.